The subscription use cases, SearchUseCase among them, declare their scheduler and return types with unclear aliases from the `be` package (`i_2`, `j_2`). Their signatures should use the standard RxJava types so they are readable and type-check against the rest of the Rx code.

SearchUseCase takes a scheduler typed as `be.i_2` and returns `be.j_2<ListRecommendationResponse>` from `create`. It calls `repository.getSubscriptionStatus(params.search)` and then `.o(scheduler)`, which, going by the "subscribes on the injected scheduler" comments in sibling use cases, probably applies subscribeOn. The `be` names are unclear. They hide what the contract is: an RxJava Scheduler in, a Single out. That makes the `SingleFactory` implementations hard to read and hard to wire up.

The smallest fix is to import `io.reactivex.Scheduler` and `io.reactivex.Single` and use them in the constructor parameter and the `create` return type. I would not add typealiases, because they keep the indirection. The call chain stays exactly as it is. The same replacement applies to every sibling use case in `subscription2`. I still need to confirm that `SubscriptionApi` returns `io.reactivex.Single` and that `.o` resolves on it, otherwise the chain will not compile. A test should build SearchUseCase with a trampoline scheduler and assert that `create` emits the repository's response.